If setting up the deployment manager connection fails, the error comes back as a ServerConnectionException, but the half-initialised manager stays cached. Later calls reuse it instead of failing the same way or retrying. Each call after a failed setup should retry the setup cleanly.

getDeploymentManager builds _dm lazily. When _dm is null it assigns the new manager to the field first, then calls setupODMEServerURL with the root URL, trust manager and credentials. If that throws a RuntimeException, the catch prints the stack trace and wraps it in ServerConnectionException, but the field still holds the manager. The next call sees _dm non-null and skips setup. The caller then gets a manager that was never pointed at a server, and the real failure is hidden. The Javadoc even documents this reuse.

The smallest fix is to reset _dm to null in the catch before rethrowing, so the lazy check runs setup again next time. I considered building the manager in a local variable and publishing it only after success. Clearing the field keeps the current shape, though. I also need to update the Javadoc to say the field is left unset. A test should call getDeployedApplications twice on the same server built from a URL with no host, such as "https:///DecisionService", and expect ServerConnectionException both times.